MapUtils.pairToMap builds its single-entry map through ArrayUtils.mapOf and a Pair2 type, and it returns a raw Map. Request code calls it from Kotlin to build request parameters. It should return a properly typed string-to-string map built from the standard Kotlin pair and map helpers.

Today pairToMap wraps the key and value in a Pair2 and hands that to ArrayUtils.mapOf. It returns a raw Map, so the Kotlin callers that pass the result to .params(...) lose type information. Those callers are acceptPk, ServiceContactFetch, queryGuestMicCoroutine and AnchorAgreeConnMicRequest. Some of them reach the helper through other names today: paramsOf, PairBuilder.pairToMap, or a bare pairToMap. I want them all pointed at MapUtils.pairToMap.

I'll use kotlin.Pair and MapsKt.mapOf, the same thing Kotlin's `key to value` with mapOf compiles to. That keeps a plain Java static method that all those call sites can share, instead of copying mapOf at each one. The signature becomes Map<String, String>. The behaviour stays a one-entry map with the given key and value. A null value passes through unchecked, as it does now. Whether any other callers depended on the raw type still needs a look. A test should check that the map has exactly one entry, with the given key mapped to the given value.